In the monthly calendar, the bottom sheet loses track of the selected month. When I pick a month in the next year, page back a year with the previous-year button, switch to another calendar tab and come back, the sheet shows the month name with the year being browsed. Its numbers, icons and texts also come from that year, not from the month I picked. The sheet should keep showing the selected month and year, whatever year the grid shows. Also, coming back to the tab repeatedly should not pile up extra scroll handling on the calendar.

Today updateDetails reads everything from monthHelpers.get(selectedMonth), and monthHelpers holds the twelve helpers for displayedYear. The sheet title also uses displayedYear, and the doc comment says so outright. That only holds while selectedMonthYear equals displayedYear. The two diverge once I select a month and then page to another year. Nothing goes wrong at the moment of paging. But onStart runs setupHeader and bindViews at every start, and bindViews ends in updateDetails. So a return to the tab redraws the sheet from whatever year the header is on. The month index then points into the wrong year's helpers, and the title shows the wrong year.

The fix is in updateDetails itself. I keep using the cached helper when selectedMonthYear equals displayedYear. When they differ, I build a fresh CyclesHelper and fill it for selectedMonth and selectedMonthYear, using the active profile's combined code through AppUtils.fillCycleNumbersWithOffset. I still need to check that this fills a month the same way monthHelpers are populated, so both paths give the same numbers. The title switches to selectedMonthYear in both cases. I could instead rebuild monthHelpers for the selected year, or jump displayedYear back to the selection on start. Either one would change what the grid shows, though. The header should stay on the year the user browsed to, and only the sheet should follow the selection. Building one helper on demand is cheap and touches nothing else.

Because bindViews runs at every start, it also registers a new OnScrollChangedListener on the scroll view's tree observer each time. Over several tab switches these stack up, and each one runs the scroll and animation logic. I keep the listener in a field and remove it in onStop, so the next start adds exactly one. onStart always runs bindViews before any onStop, so scrollView and scrollListener are set by then. One thing to keep in mind is that a view's tree observer can be replaced when the view is re-attached. Since the removal comes from the same view while it is still attached, it should reach the observer the listener was added to.

The yearly fragment has the same flaw in showSelectedCycle, where both the title and the helper come from the grid index. It gets a matching treatment, with a helper built for selectedYear when that year lies outside the shown window. Both paths now rely on getActiveProfile returning something. That is a further reason to make it fall back to the first profile when no profile matches the active id.

The calendar test should extend the existing scenario. It selects March of the next year, presses btn_prev_year, switches to the daily tab and back to the monthly tab, then re-reads the fragment root. It should assert three things: txt_title still shows the browsed year, the sheet title shows the month with the next year, and the personal number matches the value computed for the selected year.